The bank card list's item-click handler names its index parameter with the misspelling "postion", and the next screen builds its intent in a variable called "intent1". Both hurt readability. The names should be corrected, with the screens' behaviour staying exactly the same.

In YinhangkaListActivity, onItemClick takes a parameter spelled "postion". It uses that parameter four times to read the bank logo, bank name, account number and id from datas. It passes those values to TixianActivity along with type and withdraw_balance, then finishes. I only want to rename the parameter to "position" and update the four uses, and nothing else. The extras keys, the order of the extras, the call to startActivity and the call to finish all stay as they are. Renaming a parameter does not change the listener's signature, so callers are unaffected. I still need to check the interface declaration for the same misspelling.

TixianActivity has a similar issue. Its confirm branch builds an intent named "intent1" for QuerentixianActivity. I'll rename it to "intent", which is fine as long as nothing else in that scope uses the same name. Behaviour doesn't change, so a compile plus a click-through check that the same extras arrive is enough.